The displayed cache size is too large. It counts some folders twice. The picture folder sits inside the base cache folder, and when no external storage is mounted the base cache folder is the internal one. The shown figure should match the real disk usage.

Right now getCacheSize adds up three directories with AssetReader.getFileSize: internalCacheDir.cacheDir, cacheDirBase.cacheDir and pictureCacheDir.getPictureDir(). The picture folder lives under cacheDirBase's directory, so its bytes are already inside the base directory's total and get counted a second time. On top of that, when there is no external storage, cacheDirBase.cacheDir resolves to the same path as the internal cache dir. In that case the internal cache is summed twice, plus the pictures a third time. I could subtract the picture size instead of dropping it, but that keeps a needless directory walk. The cleaner fix is to stop counting pictures on their own and to add the base dir only when it is not equal to the internal one.

The equals check on the two File objects probably needs a look. If one path is absolute and the other is not, or they differ only in canonical form, they would compare unequal and still be double counted. If PictureCacheDir is no longer used here, the import may need removing. A test should cover the mounted and unmounted cases. With no external storage, the result should equal the internal directory size alone. With external storage, it should equal internal plus base, with the pictures inside the base counted once.